When the SSO client helper gets a 401 from the server, it moves to an authenticating client and retries. The retried request drops any request headers the caller had already set, and it ignores the caller's earlier choice to use HTTP/1.0, so the second attempt is not the request the caller asked for. The first connection that returned the 401 is also left open. The retry should carry the same headers and protocol setting as the first attempt, and the rejected connection should be closed before the switch.

Right now `SSOHttpClientHelper` passes `setRequestHeader` and `setUseHTTPOneDotZero` straight to whatever `m_delegate` is at that moment. When `switchDelegates` sees `HTTP_UNAUTHORIZED`, `setAuthenticatingClient` swaps in a fresh delegate from `m_factory`, with or without `m_credentials`. That new client knows nothing about what was set on the old one, so the headers and the HTTP/1.0 flag are lost. The old delegate is simply replaced without `end()` being called on it, so its connection stays open.

The fix is for the helper to remember the caller's settings itself. I'll keep the headers in a map keyed by name, so a second call with the same name overwrites the first, matching what the delegate probably does. I'll keep HTTP/1.0 as a boolean. After `setAuthenticatingClient` builds the new delegate in either branch, it applies the flag and then each stored header. I could ask the old delegate for its settings instead, but `GenericHttpClient` probably has no getters for that, so recording them in the helper is simpler. In `switchDelegates` I call `m_delegate.end()` before the swap, so the 401 connection is released. I still need to check that `end()` does not break anything the retry path reads from the old delegate afterwards. Calls made after the switch still go to the new delegate directly, and they also land in the map, which does no harm.

A test should set a header and HTTP/1.0 and then force a 401. It should check that the authenticating client gets the same header values and the protocol flag, and that `end()` was called on the first delegate.